The damage-modifier interface buffs implement to adjust outgoing damage is named IModifyDamageDealtState1, but "State" is a typo for "Stage". The misspelling makes it easy to misread and hard to search for. It should carry the correct name everywhere it is used.

Many buffs and statuses implement IModifyDamageDealtState1 from com.prirevik.voxelgo.game.buff. This one-shot OldAlchemistSkill2 attack buff does, and so do the Mage Tower fortify and mitigate buffs, the sniper buff, DeeperCutsStatus, BasicAttackReducer and others. The "1" suggests it is the first stage of a damage pipeline, so "State" is a misspelling of "Stage". I'm renaming the interface to IModifyDamageDealtStage1 rather than keeping a deprecated alias. An alias would leave two names for one hook and keep the typo alive.

This is a pure rename, so behaviour must not change. Every import and every implements clause needs updating, including classes inside the buff package that reference the interface without an import. Any instanceof checks or lists in the code that gather and apply stage-one modifiers also need a look. Nothing new needs a test. The existing damage tests should still pass, and a full compile confirms that no reference to the old name is left.